UIUtils has several dp-to-pixel helpers: dip2px, dpToPx and dp. They are called interchangeably across the app, including in the VIP banner repeat-buy holder's dot indicator. Callers should use one consistent dp-to-pixel conversion so the codebase stays predictable and easier to maintain.

Right now ChatVipBannerRepeatBuyHolder sizes its dot indicator with UIUtils.dip2px(5.5f) for padding and dip2px(5.0f) for dot width. The sibling ChatVipBannerHolder does the same job with dpToPx, and GiftPanelBoardFragment uses UIUtils.dp. Three names for one conversion makes readers wonder whether they differ in rounding or which Context they use. That needs checking before I treat them as equivalent, especially for fractional inputs like 5.5f, where a different rounding rule could shift a pixel. I am standardising on dp2px everywhere instead of keeping one of the existing names. That way no call site looks "already correct" by accident, and every use gets touched and reviewed.

This holder only needs the two calls swapped. The other callers change alongside it: ChatActivity, IntimacyFragment, OtherSpaceFragment, FantasyFactoryActivity, NormalMessageListActivity and the rest. The Kotlin site needs it too. dp2px must accept both int and float arguments. The check I care about is that the indicator's padding and width in pixels stay the same as before on a few densities.